ObvifenQuestionTest passes or fails depending on which test class runs first. Its custom runner should load the real Apache HTTP client from the class path, but it can end up reusing a sandbox built for another class. This test class needs its own sandbox every time.

Today the Runner's createClassLoaderConfig takes the default InstrumentationConfiguration and adds only a doNotAcquirePackage rule for "org.apache.http.". That is meant to load org.apache.http from the class path, where httpclient sits ahead of android-all. Robolectric caches sandboxes by configuration, though, and as far as I can tell its comparison looks at class rules, not package rules. So this configuration probably counts as equal to the default one. If another test class has already built a default sandbox, this class reuses it and gets android-all's older org.apache.http classes instead.

I can't change how the cache compares configurations, so the fix is to add a class rule that makes the configuration differ. doNotAcquireClass on org.apache.http.conn.ssl.SSLSocketFactory fits. That class is already inside the excluded package, so adding it changes nothing about how classes load. It only changes the cache key. I'll explain this in the Runner's javadoc so nobody removes the rule as redundant. To test it, run this class after some other Robolectric test class in the same JVM and confirm it still sees the full httpclient.